Composition-failure reports from the calendar glance widgets should name the concrete widget class in a readable way. Today the name in both the log line and the non-fatal crash report comes through an unclear `c()` call on the class reference. The name should come through the standard Kotlin class-reference API, matching how class names are read elsewhere, so that reports stay legible and consistent.

Today `onCompositionError` builds two strings. One is the `Log.e` message. The other goes to `handleException` on whichever `CrashReporter` is chosen: the one resolved from Koin when `JobKey.koinApp` is set, or `NoOpExceptionHandler` otherwise. Both strings name the subclass through `w74.a(getClass()).c()`, and what `c()` returns is unclear from its name. Across the project, class references are moving to the standard Kotlin `KClass` API. The entry registry now takes a `KClass` and calls `getSimpleName()`. A bundle reader now uses `JvmClassMappingKt.getJavaClass`. So here I switch both calls to `getSimpleName()` and update the explanatory comment so it names the same call.

The branch that picks the handler stays as it is. `getSimpleName()` can return null for anonymous classes, and string concatenation would then print "null". Concrete widget subclasses are probably named classes, but I still need to check that. Other callers of `c()` still need a look. A test should check that the logged and reported messages contain the subclass's simple name and the widget id.